The train tag string "peon_train" and the three manager model names ("maurice_ventes", "basile_ascenseur", "oscar_foreur") are typed out by hand in several places. These include the train click handler, the manager click handler, the surface builder that places the managers, and the entity cleaner. If one copy drifts, a click stops opening the right screen or the cleaner deletes the train. Each name should be defined once and shared.

Right now the entity-use handler decides whether a clicked entity is the train by checking its tags for the literal "peon_train". PeonEffaceur checks the same literal to spare the train when it removes tagged "peon" entities. The block-use handler maps a PersonnageEntity's modele() to 0, 1 or 2 by comparing it against three literals, and PeonSurface places the characters using an array of those same three literals. Nothing ties these copies together. A rename in one spot would silently break the others: the responsable screen would not open, or the train would be wiped.

I'll reference PeonTrain.TAG and PeonPersonnages.MAURICE/BASILE/OSCAR at every site. I put the tag on PeonTrain and the model names on PeonPersonnages because those classes already own the train and the characters. The values stay identical, so behaviour should not change. That includes the 0/1/2 index order and PeonSurface's qui[i] order. I still need to grep for any other raw copies, such as where the train gets tagged when it spawns. A test should check that placed characters still open the matching responsable index and that the cleaner leaves the train alone.